Every screen that uses MultiStateView has to build its own loading spinner and its own retry-on-error view, so the same boilerplate is repeated and easy to get slightly different. The view should offer one call that gives a centered spinner while loading and a tappable error view that retries.

MultiStateView already switches between states through setViewState, and showLoading simply selects VIEW_STATE_LOADING. Views are attached per state with setViewForState. What it lacks is a ready-made default for the loading and error states, so each caller probably wires these up by hand. I want a single public method, taking a Runnable for retry, that installs both defaults. For loading, I put a ProgressBar inside a wrapping FrameLayout, sized WRAP_CONTENT and placed with Gravity.CENTER, so it stays centered however large the state view gets. For error, I reuse ErrorView and pass onRetry::run to setRetryListener. Its chained return value needs a look: it must return the view, or the expression can't go straight into setViewForState.

Callers that build their own state views should probably move to the new method. A test should check that after setup the loading state shows the centered spinner. It should also check that tapping the error view runs the Runnable exactly once.